The game list loader no longer builds after the shared config networking was reworked. It still relies on the old factory for request contexts, and on the old name for the server URL's protocol field. Fetching and refreshing the game list should work again against the reworked config layer, just as the other config loaders do.

GameListLoader extends AbstractConfigTask. It gets its ConfigContext from ConfigContextFactory.create(context) in loadGames. It builds its request URL from ctx.server.protocol, host, port and a "/api/v1/_all/..." path. The reworked layer has the other loaders, such as GameConfigLoader and the new notice cache, obtain their context from AndroidPlatformInfo.create(context). The server URL type now probably exposes the scheme as "scheme" rather than "protocol". The AbstractConfigTask doc describes requests as {scheme}://{host}:{port}. So this loader is the one still pointing at the old names.

The fix is a rename and nothing more. I swap the import and the factory call to AndroidPlatformInfo.create, and read ctx.server.scheme when building the URL. I keep the custom "_all" path with its hard-coded "v1", and the rule that only a forced reload passes createParams(), because the behaviour should not change. I still need to check that ServerUrl really has no protocol field left, and that no other caller still uses ConfigContextFactory. A quick test should check that the built URL is still scheme://host:port/api/v1/_all/<urlPath> for the default server.